In the submitted-approvals list, a failed load-more request (a network failure or a server error code) only shows a toast. The list never leaves its loading state, so the user cannot retry or page further, and pull-to-refresh can stay off. An error code on the first-page refresh also leaves load-more off. After a failure the list should recover, with retry possible and refresh usable again.

In the first-page refresh callback, load-more is switched back on only when page 1 returns a non-empty list. `onCodeError` there just toasts, so a server error code leaves load-more in whatever state it was in, which may be off. I turn it on again in that error path so the user can still try paging after the error. In the load-more request, `onCodeError` and `onFailure` also only toast. The adapter's load-more state is never told that the load ended, so the footer probably stays stuck on loading. `binding.easylayout` is probably disabled while paging, most likely in `onStart`, which I still need to check. If so, it is never enabled again on these paths.

For both load-more failure paths I re-enable `easylayout` and call `mAdapter.loadMoreFail()`. I prefer this over `loadMoreEnd` or removing the footer because it keeps the rows already loaded on screen and lets the user tap to retry. `pageNo` must not advance on failure; that is probably right already, but I should confirm where it increments. A test should fail a load-more by failure and by error code, then check that refresh is enabled, the adapter is in the failed state, and a retry asks for the same page.